When a booking cancel fails, the error's result type and message are read from the JSON with their quote marks still attached. The alert then shows a quoted message, and a TOAST result is never recognised as one. Both fields should be read as plain text.

CancelBookingResultHandler reads resultType and resultMsg from response.error as a JsonObject. It gets each element and calls toString(). For a JSON string element, toString() gives the serialized form, so the value carries its surrounding double quotes. As a result, resultTypeValue is never equal to "TOAST", and every error takes the non-toast branch that opens the Q&A alert. The message text also shows up wrapped in quotes.

The fix is small: strip the surrounding quotes with removeSurrounding("\""), which leaves the value alone if it is not quoted. If either field is missing, its value stays at the empty default. Calling asString might seem cleaner, but it would throw on a JSON null or a non-primitive, and stripping the quotes keeps the current tolerance. Escaped characters inside the message stay escaped, which is probably acceptable. A test should pin down that a TOAST error shows a toast and that the alert text has no quotes.